The items list should order entries by name or by distance, whichever sort the user has chosen, but the view model's current sort does not handle the two cases cleanly. The config manager now exposes the schema IDs, grouping and schema list as properties, and the view model has to use them that way. Items with equal names or distances should keep the order the database returned.

Right now the search pipeline filters posts with `searchable(search)` and then calls a single `sortedBy` whose selector is a `when` over `filter`. It returns `it.firstLabel` for `ByName` and `it.distance` for `ByDistance`. Those two values are probably different types, a label string against a numeric distance. One selector therefore has to produce a common supertype, and that does not give `sortedBy` a proper single `Comparable` type. The fix is to branch first and sort second. I wrap the list with `let` and make each `when` branch call `sortedBy` with its own correctly typed key. I considered a custom comparator, but per-branch `sortedBy` is simpler and keeps the stable-sort guarantee the comment describes, so I keep that comment. Nulls in either key still sort according to `sortedBy`'s usual null handling, as before.

The other part is mechanical. `appConfigManager` now exposes `itemsListSchemaIds`, `itemListGrouping` and `schemasListLiveData` as properties instead of getter functions, so the field initialisers and `schemas` need to read them that way. The items page now shows a sort icon driven by `filterState`, so the order has to match that icon. A test should check that `ByName` orders by `firstLabel`, that `ByDistance` orders by `distance`, and that ties keep the input order.